The permission checks in DashBoardActivity and several fragments compare against a bare -1, and some spots use raw visibility and SDK numbers. Readers have to know or look up what these numbers mean. The checks should say what they test, and their behaviour should stay the same.

In DashBoardActivity, the loop over Constants.permissions calls ContextCompat.checkSelfPermission for each entry and compares the result to -1. Any permission that matches goes into a list that gets requested. The -1 is PackageManager.PERMISSION_DENIED, but a reader only knows that if they already know the value. Sibling fragments such as VaccinationFragment, GrowthFragment and ViewMemoryFragment carry comments explaining what -1 means, which shows the number is not clear on its own. I'll compare against PackageManager.PERMISSION_DENIED and import PackageManager here. I'll make the same change in those fragments. Their comments that only explain the literal become redundant and can go.

I'm keeping the equality test against DENIED. I'm not switching to != PERMISSION_GRANTED, because that would change the logic rather than just name it. The value is identical, so behaviour doesn't change. The same cleanup applies to raw values in other files: visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and 23 becomes VERSION_CODES.M. There's no new behaviour to test. At most, a check could confirm that a denied permission still ends up in the list.